In ListRecords responses, the OAI-PMH `<request>` element leaves out optional arguments such as `set` and `from`, even when the harvester sent them. Harvesters use that element to confirm which query was answered, so it should echo every valid argument given. The tests should also show that ListIdentifiers echoes `set` and `from`, and that an Identify call rejected with badArgument still carries a `<request>` element.

In ListRecords, once the records map is built, the code builds the request element by calling `getRequestElement(request, requiredParamName, true)`. The helper probably writes out only the names it is given. Passing the required list means only `metadataPrefix` gets echoed, and `set`, `from` and the like are dropped. The class already has `validParamName`, the full set of accepted arguments, so the fix is to pass that list. A separate optional list would mean one more set of names to keep in sync, and the valid list already covers both required and optional names. A comment in ListRecords notes that on the fresh path, parameter names are first checked only after the records are fetched. That makes me want to confirm that unknown names still lead to an error, not a `<request>` that echoes them. ListIdentifiers probably builds its request element the same way and needs a look too.

The tests should pin the contract, not the code. A ListIdentifiers request with `set=course&from=2000-01-01` must echo both attributes. A ListRecords request with `set=course` must echo `set="course"`. An Identify call with a stray `until` must answer badArgument and still include a `<request>` element. That last case guards the error path, so that removing arguments from the request element does not drop the element itself.